The browse-image action no longer fits the rest of the client. The client singleton is now reached under a different field name, and the gallery document expects its original-photo panel to expose the loaded image. Browsing for an image should build and show the original photo again.

Today `execute` casts `B3DClient.instance` to `ParkettstudioClient`. The other gallery actions (slideshow, save, print, import, refresh) now read `B3DClient.client`, so this one has to follow. The second problem is the panel built for `document.originalPanel` when it is null. It is an anonymous `JPanel` that declares its own public `BufferedImage image` field, and code outside an anonymous class cannot reach that field. The gallery document probably now types `originalPanel` as `esign.ImagePanel`, which carries the image itself. I need to confirm that against `GalleryDocument`.

So I will make the anonymous class extend `ImagePanel` and drop the public field. The `getPreferredSize` override then reads the inherited `image`. I still need to check that `ImagePanel` exposes `image` accessibly and does not also paint it in a way that clashes with any painting override here. The null-image branch of `getPreferredSize` has to keep working. A test should pin down two things: `execute` returns early with no gallery document, and after an image is loaded, the panel's preferred size reflects that image.